The request-building code in LoadMoreQuestionsThread is hard to read. The two parameter maps are named hashmap and hashmap1, which say nothing about their roles. Every numeric or preference value is wrapped in a verbose StringBuilder round-trip before conversion. I want this block cleaned up so its intent is obvious, with exactly the same request sent to the server. The sibling loader threads should get the same cleanup so they stay consistent.

Right now the thread builds one map with quserid, state, bankid, removeuserid and page, and a second with requesttime and bankids. It passes both to HttpRequestHelper.postForm. Values like pageIndex, latestQuestionTime and the stored UserID go through new StringBuilder(String.valueOf(x)).toString(). That produces the same string as String.valueOf(x) alone, so the wrapper is pure noise. I'll rename the maps to params and postParams, matching their position in the postForm call, and replace each wrapper with plain String.valueOf. For the UserID, getString already returns a String. String.valueOf still keeps the old behaviour if it ever came back null, because both forms then yield "null", so I keep it rather than dropping the call.

Keys, values, insertion order and the null-stream handling stay as they are. LoadQuestionsByStartThread and RacePageLoadThread use the identical pattern, so I'll apply the same renaming there. A test should capture the two maps handed to postForm, compare them with the old output for sample pageIndex, time and UserID values, and include the missing-UserID fallback of "0".